On the VPN client screen, after tapping the button that opens a store page, rotating the device (or otherwise rebuilding the screen) opens that store page a second time. The page should open once per tap, not again on each screen rebuild.

Right now VpnClientViewModel exposes navigate as a LiveData backed by a plain MutableLiveData<Route>. The click handler sets Route.Open(intent) on it, and the existing comment says the quiet part: LiveData keeps the last value, so any observer that attaches later gets it too. After rotation the fragment is recreated and observes the same view model again. It receives the stale Route.Open and starts the store intent a second time. The route is a one-shot action, not state, so sticky delivery is the wrong semantics.

The smallest fix is to back _navigate with SingleLiveEvent<Route> from our UI core library. The public type stays LiveData<Route>, so the fragment's observer is probably fine as is, though I should check it. I'll also rewrite the comment to say the route is delivered once. A Robolectric test should click the button and consume the first started activity. Then it should recreate the activity, wait for the fragment's view, and assert that no further activity was started.